When connectivity returns, nothing visibly happens. The receiver registered for connectivity changes is built from an oddly named class whose behaviour cannot be read or maintained where the receiver is used. When the device comes back online, pending background tasks should resume; on older Android versions this has to happen under a wake lock. Each selected source that is still installed should also be told the network is available, so it can fetch artwork. Broadcasts that report lost connectivity should be ignored. A source that is missing or refuses to start must not stop the others from being notified.

Today NetworkChangeObserver registers one BroadcastReceiver in onStart and unregisters the same object in onStop. That receiver is created from a class called NetworkChangeObserver$1. Its name says nothing about its purpose, and the file keeps none of the connectivity handling in readable form. I want that behaviour written as a named nested receiver in this file. The lifecycle registration stays as it is and keeps using the same field.

The receiver has three jobs. First, when EXTRA_NO_CONNECTIVITY is true the device has just gone offline, so it returns straight away. Second, below API 21 it asks TaskQueueService.getPendingTasksIntent for an intent and, if there is one, starts it with startWakefulService. That means the receiver extends WakefulBroadcastReceiver. I still need to check that the service releases the wake lock by calling completeWakefulIntent, and that the androidx legacy dependency is declared in the build.

Notifying sources needs the list of selected sources from the database. A synchronous query inside onReceive would run on the main thread, and a receiver has no lifecycle owner. So I call goAsync to keep the broadcast alive and fetch a LiveData from sourceDao().getSelectedNetworkAvailableLiveData(), which I should confirm exists or add. I attach an observer with observeForever. That observer removes itself on the first emission, sends the notifications and then calls finish on the PendingResult. I considered a background executor with a blocking DAO call, but reusing the LiveData query keeps threading inside Room and avoids a second query shape. It relies on Room emitting at least once. If it never emits, the broadcast would only end by timing out, and I think that is acceptable for Room-backed LiveData. The observer is a small named class that holds the LiveData, the context and the result, rather than an anonymous class.

For each source, I call getServiceInfo on its ComponentName to check the service still resolves. If it does, I send an intent with MuzeiContract.ACTION_NETWORK_AVAILABLE addressed to that component. NameNotFoundException, IllegalStateException (background start limits) and SecurityException are caught inside the loop, so one bad source only drops itself. The observer removes itself before doing any work, so later database changes cannot trigger the notifications again. A null list skips the loop, but finish still runs. The offline check also returns before goAsync is called, so there is never a pending result left unfinished.

Besides the DAO method and the TaskQueueService helper, I need to check the imports for ComponentName, PackageManager, Build, LiveData, Observer, Source, MuzeiDatabase and MuzeiContract. Source must expose componentName as a ComponentName. I also need to confirm the manifest or other callers have no remaining dependency on the old receiver class.

Tests should cover these cases:
- An intent with EXTRA_NO_CONNECTIVITY set to true starts no service and notifies no source.
- Below API 21 the pending-tasks intent is started wakefully when present and skipped when null.
- With a fake LiveData of sources, only components that resolve receive ACTION_NETWORK_AVAILABLE.
- An exception thrown for one source does not stop the rest.
- The observer detaches after the first emission, so a second emission sends nothing.
- finish is called exactly once, including when the emitted list is null.